Comparing two notation nodes with isEqualNode gives the wrong answer. It returns true whenever any single check passes, such as a matching node type, even when the public or system identifiers differ. Two notations should count as equal only when every check agrees.

In PNotationImpl.isEqualNode, lOut starts as the node-type comparison. Each later check is then OR-ed into it: the public ID, the system ID and super.isEqualNode. Once lOut is true it stays true, so any notation compared with another node of the same type passes. Also, two null public IDs are enough to make the result true on their own. That is the opposite of the DOM meaning of equality, which needs every property to match.

The fix is to turn each |= into &=, so every check narrows the result. The null handling for the IDs already looks right: null matches only null, and otherwise equals is used. So I keep that structure rather than rewrite it. Returning early on a node-type mismatch would also work, but &= keeps the method short. Tests should check that notations with the same type but a different public ID, or a different system ID, are not equal. They should check that a null ID against a non-null one is not equal, and that fully identical notations are still equal.